Several menu and switch listeners keep a reference to the CameraListAdapter in a field called `fragment`. The name misleads readers into thinking it holds the CameraTabFragment. The field should be named for what it actually holds, so the listener code reads correctly.

KeyPadMenuListener stores the CameraListAdapter passed to its constructor in a public final field named `fragment`. Its doc comment has to explain "despite the name, this holds the adapter." In onMenuItemClick the adapter's `listener` is cast to CameraTabFragment, so two different things both carry the fragment name. The same misnamed field appears in FirmwareUpdateMenuListener and EdiMaxSwitchListener. I rename the field to `adapter` in all three classes and update the reads in each click or check handler. An alternative would be to keep the name and expand the comment, but that leaves every call site misleading.

I keep the part of the comment that still matters: the adapter's listener must be a CameraTabFragment. While I'm there I fix the missing space in FirmwareUpdateMenuListener's assignment. The fields are public, so other code that reads `.fragment` on these listeners probably also needs updating, and I still need to search for that. Behaviour doesn't change, so the check is that everything compiles and the existing menu and switch handling behaves as before.